The UDP audio client no longer compiles against the current shared networking and packet APIs. The listener collection it inherits is now reached through a call, and the audio packet type has renamed its sender-id field and its serialize method. The client needs to build again, with receive, send and listener notification behaving exactly as they do now.

Right now UdpClient walks `listeners` as a property in notifyListeners. On receive it passes `packet.sourceUuid` to audioController.sendPayload. On send it turns the AudioPacket into bytes with `toByteArray()`. The base class now comes from the observable-state type, where the listener set is reached through `listeners()`. AudioPacket now exposes the sender id as `uuid` and serializes through `encode()`. The connector code is moving to the same names, with onPacketReceived becoming handlePacket and mapToLocalChannel becoming fromChannel. So these are renames only, and I keep the logic exactly as it is.

I could add shim properties or extension functions to keep the old names. That would leave two vocabularies in the codebase, so I update the call sites instead. Some things stay untouched. A fresh nonce is still generated per packet. A null audioAddress still sends to the server address. The `!!` on sessionId and password stays. Decode failures are still logged and the packet dropped, and a null decode result is still dropped silently.

I still need to confirm that `listeners()` returns a live snapshot and not a copy that misses late registrations. A test should check that a received packet reaches sendPayload with the sender uuid, that encode output round-trips through decode, and that property changes reach every registered listener.